The main lane's canvas background panel only offers a blur of the clip itself (three strengths) or a plain colour. The editor's cloud also has a catalogue of background pictures, and users cannot reach it from this panel. They should see those pictures in the panel. Tapping one should download it if it is not already local and then set it behind the selected clip, or behind the clip under the playhead. Ticking "apply to all" should spread whatever background was last chosen, colour or picture, across every main lane clip.

Today the fragment has one list: the ChromaMattingAdapter of blur strengths and colours. Its click listener passes a position straight to applyCanvas(int). That method builds the canvas with canvasAt(position) inside both branches: once per asset when mApplyAll is checked, and once for the selected or playhead asset otherwise. The "apply to all" checkbox re-applies the choice by reading mAdapter.getPosition() and bailing when it is negative. So the whole flow assumes a background is identified by an index into that one adapter. A cloud picture has no such index, and that is what blocks adding pictures.

I want applyCanvas to take a Supplier<HVECanvas> instead of an int. Both branches already call the factory lazily per asset, and calling canvas.get() for each asset keeps that behaviour: every clip gets its own HVECanvas instance, which is probably important if the lane mutates or holds the canvas. The colour list then calls applyCanvas(() -> canvasAt(position)), guarded by position >= 0, since the old position < 0 check inside applyCanvas no longer has anything to test. A picture calls it with () -> new HVECanvas(path, cloudId). applyCanvas stores the supplier in mPicked first. The checkbox then replays mPicked rather than an adapter position, so "apply to all" works the same for colours and pictures. An alternative is to keep an int and tag pictures with offset indices, but that couples two adapters and still leaves the picture path to look up. The supplier is simpler.

For the picture list I reuse TextTemplateItemAdapter with the sticker item layout and a 56dp thumbnail, in a second horizontal RecyclerView, rv_background_pictures. The layout needs that view added. Loading and downloading go through a fragment-scoped CanvasDownloadViewModel. It needs initColumns, getColumns, loadMaterials, getPageData, downloadColumn and getDownloadSuccess, and I still need to write it. When the columns arrive, I load the first column's first page. The page data replaces mPictures and refreshes the adapter.

On a tap, I record the previous and new select positions. If the item already has a local path and this was not a download-button tap, I apply it at once. Otherwise I start the download. When the download succeeds, I write the local path back onto the content so the next tap skips the download. I apply the picture only if the downloaded position is still the selected one, so a slow download does not override a later choice. A downloaded background is a folder, so I ask AssetBeanAnalyer for the asset path inside it and fall back to the folder path if that comes back empty.

Edge cases: picture clicks outside mPictures' bounds are ignored. An empty or null column list loads nothing. If no editor or timeline is available, applyCanvas returns early, but mPicked is already set, so a later "apply to all" retries. Single-clip application still removes the history record when setAssetCanvas fails.

A test should pin down four things. Picking a colour and then ticking "apply to all" applies that colour to every main lane clip. Picking a downloaded picture and then ticking applies the picture. A download that finishes after the user has selected another item applies nothing. A second tap on an already downloaded picture applies it without downloading again.